When a saved question is opened, the editor records the file's location wrongly on non-Windows systems. For example, "/tmp/q/a.xml" is stored as "tmp/q/a.xml". The stored location should be the real path of the opened file on whatever system the editor runs on, so saving goes back to the same file.

Right now, when the document has a base URI, I store it through XML.setUrl after chopping off the first six characters. That only works for a URI like "file:/C:/q/a.xml", where dropping "file:/" leaves a usable Windows path. On Linux or macOS, "file:/tmp/q/a.xml" turns into the relative "tmp/q/a.xml". Any percent-encoded character, such as a space written as %20, also stays encoded. Trimming a different number of characters would just move the breakage to another platform. Instead I parse the string with URI.create, build a File from it, and take getPath(). That gives "/tmp/q/a.xml" on Unix and "C:\q\a.xml" on Windows, with escapes decoded. The cost is that a non-file or malformed URI now throws instead of yielding a garbage string, so that path probably needs a look. The null guard on the base URI stays as it is.

A test should open a question from a temporary directory and check that the panel's getUrlOfFile returns exactly file.getPath(). That check fails with the old trimming on Unix.